When a folder belonging to another account is opened from the cross-account nav list, the main navigation should follow: that account should become the current one and be shown expanded first, and the previously current account should then appear among the other-account entries. This behaviour needs test coverage so it doesn't regress.

The test in MainNavJobsTest already checks that the action at index 5 is a MainNavFolderModel for alice@example.com's inbox, and that the entry at index 6 has a count of "1". What it never covers is the next step: opening that folder is meant to switch accounts, and the nav should reshape itself around the new account. I want to pin that down end to end. I'll call MailCore.accountRepo.setCurrentEmail with the other inbox's account, then build a fresh MainNavViewModel and wait on navItemsFlow until the first item is an AccountNavItem for that email.

The flow is asynchronous, so I'll wrap the wait in withTimeout(10_000) and not read a single emission. The first MainNavFolderModel should then be the other inbox itself, matched by uuid, which shows the new current account is expanded. I'll also check that the type-5 action now points at the original email, which shows the accounts swap places and are not both listed. I'm adding no production change here, only the test.